Several XML parsing and scanning cases come out wrong. A processing instruction such as xml-stylesheet loses its real target. A comment as the last item of a DOCTYPE's internal subset swallows what follows the DOCTYPE. XMLUtils.getContent returns the text after an element's last child with its entities still encoded. A freshly reset NamespaceContextImpl reports xml and xmlns as declared prefixes. The partition scanner, resumed inside a multi-line attribute value, ends that value at the wrong quote. Each case should behave correctly and be covered by a regression test.

ParserApiTest already has one partition-scanner test. It resumes inside a DOCTYPE and collects each token as "type:text". The collection loop is written inline and ends in a single assertEquals. I am about to add a second scanner test that needs the same token list, so I will pull the loop into a private static helper, tokens(scanner, text). Both tests can then compare a List.of(...) directly against its result. The DOCTYPE test keeps its expected tokens unchanged, and only the place the list is built moves.

The first parser problem is in XMLModelParser. After it reads "<?xml" it checks whether the next character is a name character. If it is, it calls scanPI and names the node "xml" plus whatever scanPI returns. But scanPI's name scan needs a name start character, and for "xml-stylesheet" the next character is '-'. So the target is not scanned as intended. I plan to step the scanner back over the three characters so scanPI reads the whole target itself, and to use its result as the name. The second problem is in the internal-subset loop. After "<!--" it calls scanComment and then still falls through to scanDecl(true). When the comment is the last thing before "]>", that extra declaration scan probably eats the end of the subset and what follows it. Making scanDecl the else branch fixes this, and the partition scanner has the same shape, so I fix it there too.

XMLUtils.getContent decodes the text between children, but the text after the last child is appended raw. I will run that text through decode as well and return null on an invalid entity, as the earlier pieces do. In NamespaceContextImpl.reset, the built-in xml and xmlns bindings are pushed and fCurrentContext is incremented. Nothing records where the new context starts, so the declared-prefix count includes those two bindings. The completion processor works around this with "> 2". Recording fNamespaceSize as the new context's start lets the count mean what its name says. Then every "> 2" check in XMLCompletionProcessor has to become "> 0", or prefix proposals would need three user declarations.

For the partition scanner, a partition resumed in S_ATTR_VALUE has no record of which quote opened it. If the resume point sits after the opening quote (fPrefixLength > 0), I read the quote from the partition offset. If it sits on the quote itself, I drop back to S_TAG so the tag scan reads the quote again.

The tests should be small and specific. The parser test uses one document: an xml-stylesheet PI, a DOCTYPE whose subset ends in a comment, and a root with a child followed by "x &amp; y". It asserts that the first node is named "xml-stylesheet", that there are exactly three top-level nodes with the third named "r", and that getContent gives "x & y". The namespace test resets a context and asserts a count of 0. It then declares "a" and asserts a count of 1 with "a" at index 0. The new scanner test uses a single-quoted value that spans a line and contains a double quote. It resumes on that line with the partition starting at the single quote, and expects the whole '1\n"2' as one value followed by the b attribute tokens. An editor-level test elsewhere checks the colouring for the subset that ends in a comment and for edits around a multi-line value.